The presenter view callbacks switch on bare result codes, 814, 521 and 968, which readers have to decode from memory. The doc comments repeat those numbers too. The branches should name what each code means, so the grant and denial handling reads clearly and stays in step with PermissionRequestResult.

PresenterViewImpl.onPremissionRequestResult switches on getResultCode(). Case 814 calls onPermissionGranted. Cases 521 and 968 fall into the denial branch, which fires the denial callback before building the settings dialog. Any other code does nothing. PresenterPhoneViewImpl uses the same 814 literal and sends everything else to its default denial path. The numbers carry no meaning on their own, and nothing ties them to the codes the result class actually produces. I'll refer to them through PermissionRequestResult's named codes, GRANTED, DENIED and DENIED_FOREVER, in both classes.

Those names need to be compile-time constants, or they can't be used as case labels. I still need to check that they are static final ints holding the same values. The switch structure and the ordering inside the denial branch stay the same, so behaviour shouldn't change. The class Javadoc should use the names as well. A test should check that each named code reaches the right callback and that an unknown code in PresenterViewImpl calls neither.